In ReportSettings, two private helpers have names that say the wrong thing. One is named like a setter but only validates the exporter's scale against its width and height, and throws when they conflict. The other is named like a setter but returns a settings string with a default margin added. The names should say what the methods do, so readers don't assume side effects that aren't there. Behaviour must stay the same.

In ReportSettings, setScaleVersusWidthHeight takes an ImageExporter, builds a ScaleVersusWidthHeightLogic from it, and throws an ArgumentException when areSettingsValid() is false. It is called from the image-writer setter and from the formatting-string path before anything is stored. The "set" prefix suggests it changes state, but it only checks, and the existing comment there already says "Checked before storing". So I'll call it checkScaleVersusWidthHeight. setDefaultMargin also sets nothing. It returns the settings string with "marginSize7.0" appended when no margin is given, and null or empty input comes back unchanged. The caller assigns the result to _imageSettings, so withDefaultMargin fits that use better.

Both methods are private, so only the call sites inside this class need updating: the two places that call the check, and the single assignment to _imageSettings. The bodies, the validation order and the margin logic stay exactly as they are. This is a pure rename, much like the naming cleanups in the other classes that change alongside it. I don't expect a new test. The existing tests for invalid scale/width/height combinations, for keeping the previous settings when the string is invalid, and for the margin examples ("png:w100" and "png:") should pass unchanged. That is what confirms nothing moved.